The BO award dialog no longer compiles against the rest of the app. It still depends on the old coroutine launcher and scope helpers, which the neighbouring UI classes are dropping in favour of plain kotlinx coroutines. The shared content class calls a static composable entry point on the dialog that does not exist yet. The backdrop click handler and the bonus-count lazy also do not match the types they are used as. The dialog should build again and behave as before: it shows the content, a backdrop tap runs its action, and the auto-dismiss starts on resume.

Right now the dialog imports CoroutineLauncher and CoroutineScopes from the f6 package. In onResume it hands AwardDialogDismisser(this, null) to CoroutineLauncher.launch as the block, on CoroutineScopes.scope(). The other UI action classes, such as PagerStateAction, are moving to kotlinx's own builders, so I switch here too. I use MainScope().launch and call the dismisser inside it with the launched scope. The dismisser's constructor probably now takes only the dialog, and I still need to check that class. Like today, every resume starts a fresh run, and I am not changing that in this step.

The content side is the other break. TaskBoAwardContent calls TaskBoAwardDialogUI.previewBuildDialogContent(dialogUi, composer, 0) as a static method, so the dialog needs a companion function with @JvmStatic and @Composable that just forwards to BuildDialogContent. In setContent, the TaskBoAwardContent instance has to be invoked explicitly with currentComposer and 0, because it is a function object and not a composable call. TaskBoAwardArgsAction serves both as the lazy initializer and as the backdrop click handler, but its static type fits neither. So I cast it to Lazy<Int> for bonusCountLazy and to () -> Unit for clickable. ImageHelper gains a matching clickable overload, and I should confirm that the extension form used here still resolves to the one I expect.

A test should confirm that the dialog inflates and renders through the static entry point without composer errors. It should check that bonusCountLazy yields an Int, that a backdrop tap runs action kind 1 while a tap on the card is consumed, and that each onResume launches the dismisser on the main dispatcher.